The UI code calls several overlapping helper classes for screen and dimension work and for logging: DisplayUtil, UIUtil with dip2px, and LogUtil. Each view uses whichever helper it picked, so the same conversion is spelled in different ways across the project. The dialog root layout and the other custom views should all use the consolidated ZmUIUtils and LogUtils helpers. The aim is one place to maintain and consistent behaviour.

Right now ZMDialogRootLayout.updateLimits calls DisplayUtil for screen width, screen height and dpToPx. It computes width and height limits as the screen size minus twice the padding, then caps the width at maxWidthDp converted to px. If the context is null, it logs a message through LogUtil.log and returns. The project is consolidating these helpers, so I am pointing the dialog layout at ZmUIUtils, which appears to offer getScreenWidth, getScreenHeight and dpToPx under the same names. The arithmetic stays exactly as it is, and only the owning class changes. The null-context message moves to LogUtils.warn with a tag and a message instead of a single string, which also raises it to warning level.

The same swap is needed in CustomLinearLayout, CustomHorizontalTextWithButtonLayout, CodeEditText and ZMTipLayer. In ZMTipLayer, UIUtil.dip2px becomes ZmUIUtils.dpToPx. UIUtil.getBoundsOnScreen becomes a small private helper built on getLocationOnScreen plus the view's width and height, rather than a new shared API. I still need to confirm that ZmUIUtils.dpToPx rounds the same way as the old helpers. A test should check that updateLimits gives the same limits as before, for example min(1080 - 40, 680) = 680 in the worked case, and that a null context leaves the limits untouched.